The RC2 parameters SPI picks the requested parameter spec by resolving javax.crypto.spec class names as strings at runtime. It caches the results in mutable static fields and turns a lookup failure into NoClassDefFoundError. This is hard to read and hides the class references from the compiler. The spec classes should be referenced directly, with the same behaviour for callers and the same exception for unsupported spec classes.

In engineGetParameterSpec, the class asked for is compared against rc2ParameterSpecClass and ivParameterSpecClass. Each of these static fields is filled on first use by loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The method already constructs RC2ParameterSpec and IvParameterSpec directly in both branches, so those classes must be on the classpath anyway. The reflective lookup and the caching buy nothing. They only add unsynchronized static state and a strange failure path. The obvious replacement is to compare paramSpec with RC2ParameterSpec.class and IvParameterSpec.class. Once that is done, the two fields and loadClass have no callers and can go. The match stays exact equality, not assignability, and the order stays RC2 first, then IV. Anything else still throws InvalidParameterSpecException with the same message. The block cipher SPI and the key factory SPI use the same lazy pattern, so they get the same cleanup in the same pass.

A test should request RC2ParameterSpec.class and check the effective key length and IV. It should request IvParameterSpec.class and check the IV. It should also confirm that some other spec class still throws InvalidParameterSpecException.